The comment and analysis data classes each import Gson's SerializedName under a different alias: JsonField in ProfileAnalysis, and JsonName, aua and others elsewhere. Every class keeps its JSON field mapping the same way, yet each one reads differently, and aliases like aua say nothing about what they are. Anyone reviewing or searching for field mappings has to resolve the alias first. The goal is for these models to use the annotation under its real name, so the mappings read the same everywhere. Serialized field names and behaviour must not change.

ProfileAnalysis imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("…") on every constructor property, from author through profile. The other models in this group each pick their own alias: JsonName in AnalysisDetailData and ReplyResult, aua in AnalysisReplyDetailData and SortedFeedData. The annotation is the same in every case, so there is no functional reason for the aliases. They only make the code harder to read and grep. A search for @SerializedName misses the field annotations in these files, and a name like aua explains nothing.

In ProfileAnalysis I will drop the alias from the import and use @SerializedName directly. Each string key stays exactly as written, including "updateTimestamp" on the private var and the nullable userTypings and profile. Aliasing back to a single shared alias would still hide the real name, so I am not choosing that option. Because Kotlin aliases resolve at compile time to the same annotation class, the bytecode annotations should be identical. Gson keeps seeing the same names. The unannotated trailing properties, margin, referId and profileId, stay as they are and keep Gson's default field naming.

The same rename has to happen in the sibling models. Those that use alternate keys must keep their alternate arrays as they are. I also need to check that no other class in the project still refers to these aliases, because an import alias is file-local and leftovers would only fail to compile in their own file. A useful test round-trips a sample JSON through Gson for ProfileAnalysis and checks that fields such as isPinned, myLikeDislikeAction and profile deserialize as before. For the classes with alternates, the test should check that alternate keys such as "user" and "replyCount" still map.